MainActivity's public methods have misleading or misspelled names. isHintRemain returns a hint count, not a boolean. unlockAchievment is misspelled, and isvideoadsloaded and goBack1 are unclear. The fragments calling them are hard to read. I want clear, conventionally named methods, with every caller kept working.

The hint balance in MainActivity is read through isHintRemain, yet callers do arithmetic on it: it is compared with > 4, added to by 25 or 5, and concatenated into labels. The "is" prefix promises a boolean, which is wrong for a count. In this fragment, the Facebook-like dialog adds 25 hints through that call, and the level-complete path calls the misspelled unlockAchievment. I am renaming them in MainActivity to getHintRemain and unlockAchievement, with isvideoadsloaded becoming isVideoAdLoaded and goBack1 becoming goBackThree. Keeping the old names as deprecated aliases would only carry the confusion forward, so I am updating every caller instead.

Behaviour must not move. The arguments stay the same (updatedtime, position, +25), and only the names change. The callers in HintFragment, TryAgainFragment and the reward callback need the same update, and so does the comment that mentions the ad check. The field level becomes hintKey, and its value stays "level" so stored preferences still resolve. A compile plus a quick check that the hint count and achievement unlock behave as before is enough.